The composable lambda classes in the dropdown, form and password text field components use meaningless parameter names. The Compose change-flags argument is called `i`, and constructor arguments are called `str` even though they hold a field name or a content description. Anyone reading or debugging these classes has to work out from context what each value means. The parameters should carry names that say what they hold, with no change in behaviour. Skipping, tracing and field assignment must work exactly as before.

In DropDownItemContent, `invoke(Composer, int i)` does two things with the int. It masks it with 3 and compares the result to 2, together with `getSkipping()`, to decide whether to skip. It also passes it as the second argument to `traceEventStart`. Nothing in the name says this is the Compose changed-flags bitmask. The constructor has the same problem: it takes a `String str` and stores it in `$fieldName`, while the neighbouring parameters already have descriptive names such as `selectedOption`, `expandedState` and `focusedState`. The fix is to rename `i` to `changed` and `str` to `fieldName`, and to update every use in the method and constructor bodies.

I am keeping this to a rename only. I could also clean up the `$`-prefixed field names or the repeated `(ComposerImpl) composer` casts, but those belong to a separate change and would make this one harder to review. The mask, the comparison with 2, the trace key 618239651 and the trace string stay exactly as they are. The sibling classes get the same treatment, so the name `changed` reads the same everywhere: DropDownArrowIcon, EditTextFieldContent, PasswordFieldContent, DropDownFieldContent, both password visibility classes, and DropDownIconLambda, including the bridge `invoke(Object, Object)` in DropDownIconLambda. DropDownArrowIcon's `str` becomes `contentDescription`.

There is no behaviour to test beyond what already exists. The main thing is to confirm that every occurrence of `i` inside each method body is renamed. A leftover reference would fail to compile, or could bind to a field if one had the same name. A quick check that the dropdown and form components still compose and skip as before would be enough to pin this down.